The conversation list fragment uses vague local names such as `id2` and `friendInfo1`. These make the click handler and the friend lookup harder to read than they should be. Rename them to say what they hold. Behavior must stay exactly as it is.

In the click handling, the target id taken from `conversations.get(position)` sits in a local called `id2`. That name says nothing about where the value comes from. In `findFriendInfoById`, the loop variable is `friendInfo1`, which sits right beside the result variable `friendInfo`. The two names are easy to confuse, and it is easy to assign the wrong one. I am renaming `id2` to `targetId`, to match `getTargetId()`. I am renaming the loop variable to `candidate`, because it is only compared against `id` until one matches. I am not restructuring the lookup, for example with an early return or a stream. That would change more than the naming problem needs.

Both variables are local, so nothing else in the file or the project has to change. The null check on `friendList`, the `equals` comparison and the `break` stay the same, so the behavior is identical. No new test is needed. Any existing test of opening a conversation and finding its friend info should still pass as it is.